The installation service detail fragment, like its sibling service detail fragment, has local variable and parameter names that mislead readers. The constructor parameter is called as if it were the main activity, although it carries a category model. The spinner's selected item is called "user" although it is a technology. A location parser is named after faults. These names slow anyone maintaining the code. The goal is clear, accurate names with no change in behaviour.

Right now the constructor of OurServiceDetailInstalationFragment takes an Object named mMainActObj and immediately casts it to CatModel to read the category and subcategory ids. The m-prefix and "MainAct" suggest a field holding the activity, which it is not. It is only a local parameter carrying the selected category. In the technology spinner's onItemSelected, the TechnologyModel pulled from mTechnologySppinerAdapter is called user, probably copied from some other screen. In the location AsyncTask, the JsonParsh instance is called mJsonParshFault even though it only calls getLocationList. All three names describe the wrong thing.

I'm renaming them to object, technologyModel and mJsonParsh. For the parameter I keep the Object type and the cast as they are. Tightening the type to CatModel would be nicer, but callers pass an Object, and changing the signature would spread into other files. This pass is about names only. Each rename is local to one method or block, so there are no other references to chase in this file, and none of the new names collides with an existing local. OurServiceDetailFragment has the same "user" naming in its technology listener and a qmlBrand hint model, so I'll rename those there too to keep the two fragments consistent.

Since nothing behavioural changes, there is no new test logic to write. What should hold is that the project still compiles. Selecting a technology should still set mTechnology and technologyId and fire the price task only when the id is not "0", and the location list should still populate from the same request.